The guest hub test only checks that tapping the join-event button signs the user in as a guest and reaches the team login screen. It never shows that a guest can then log in to a team and see that team's events. The test should cover that whole flow.

Today the test starts as a guest and waits for JoinEventFragment. It taps join_event, waits for TeamEventsFragment, and then checks prefs for the Guest role, a non-empty auth token and the hasNotLoggedIn flag. It never touches the team login form, so a failure in team login after guest sign-in would go unnoticed. I want to keep the existing assertions and hold the view of TeamEventsFragment so the test can go on. It types an org id and a team password into org_id_text and pass_text, taps btn_login_team_event, waits for TeamDetailsFragment, and waits until "Holiday Card Drive" appears among the visible texts.

This probably depends on the fake backend accepting 1001 with TEAM-2024 and returning that event, which I still need to confirm. The test name should describe the broader flow. The assertion should pin down that the team's events actually render, not merely that the screen opens.